The calendar screen declares some of its locals with narrow, unclear internal types: the fill modifier, the derived modifier, and the composition local for theme colours. This ties the screen to specific implementation classes and makes it hard to read. The screen should use the public Compose types, Modifier and ProvidableCompositionLocal, and behave exactly as it does today.

Right now CalendarScreen keeps the fill modifier from androidx.compose.foundation.layout.c_2.c in a FillElement local. It keeps the result of C.c_2.o(fill, O_2.f(composer).g) in an m0.p_2 local. It holds Z_2.a as a Y0_2 before reading container and title colours through composer.j. Nothing about this is wrong at runtime. It just binds the code to a concrete element class and to types whose meaning is unclear. These spots only need the general contract, a Modifier to chain and a composition local to read. So I widen the declared types to androidx.compose.ui.Modifier and ProvidableCompositionLocal and swap the imports. The values and calls stay as they are.

One thing needs checking first. I need to confirm that the values assigned really are subtypes of Modifier and ProvidableCompositionLocal. I also need to confirm that C.c_2.o and composer.j accept the wider types. If either only takes the narrow type, it won't compile. I should also check whether anything else still imports Y0_2 or FillElement. A test should show the screen still fills the space with the same insets padding, and that the top bar still takes its container and title colours from the same local.